In the video feed view model contract, the direction names are backwards. The streams the model sends to the view are labelled as its inputs. The view events the model reads are labelled as its outputs. This misleads anyone wiring a screen. The names and docs should match the real data flow.

Today `VideoFeedViewModel.Inputs` holds the streams that `VideoFeedFragment` subscribes to, such as `inputFeed`, `inputClose` and `inputPage`. Its doc comment calls them "streams the model consumes", which is wrong. `bindViewEvent` takes an `Outputs`, which is the set of `observe…` streams the view pushes into the model. So every reader has to mentally swap the two words.

My plan is a rename, not a structural change. I swap the two interface names and the `inputs` property becomes `outputs`. `bindViewEvent` then takes `Inputs`, and the doc on `Outputs` now says its streams are sent to the view. The `NEVER_OUTPUTS` default, and its comment about overriding every member, become `NEVER_INPUTS`. The fragment changes to `with(vm.outputs)`, and its view-event object delegates to `NEVER_INPUTS`.

In `DefaultVideoFeedViewModel`, the getter keeps setting `isResuming = true` on every access, so that side effect stays the same. Member names like `inputRetry` keep their `input` prefix for now to limit the scope, even though that now reads oddly under `Outputs`.

Any other implementations or callers of the contract still need a look. Mostly the compiler should catch them. A test should check that `bindViewEvent(NEVER_INPUTS)` returns a disposable, and that reading `outputs` still restores the resume state.